Null checks throughout the codebase go through several different Preconditions helpers: runtime.Preconditions here, and checks.Preconditions and util.Preconditions elsewhere. This long-click listener and its siblings should use the same Kotlin runtime null-check helper everywhere. That gives one consistent failure behaviour and message format, and lets the scattered duplicate helpers be dropped.

In ChainLongClickListener, onLongClick picks its branch from the view type. It casts owner to an Applier and target to a Chain or Pin, then calls runtime.Preconditions.checkNotNull on both with the names "$onItemLongClick", "$chain" and "$pin". It then casts the applier's result to Boolean. Other classes do the same work through checks.Preconditions or util.Preconditions, so one idea lives in several helper classes. Their messages and exception types may also differ. I still need to check that.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull with the same argument names. That method takes an object plus a String, so each call maps over one-to-one. I'm not adding yet another wrapper class, because that would only add a new way to do the same thing. The sibling files move in the same step, including their checkNotNullParameter, checkNotNullExpressionValue and areEqual calls. Once that is done, I need to confirm nothing else imports the old Preconditions classes before removing them. The project must also have the Kotlin stdlib on the classpath. A test should show that a null owner or target still throws, and that a non-null pair still returns the applier's Boolean for both branches.